The data-binding implementation classes compare variable IDs against hard-coded integers such as 12 for data, and call notifyPropertyChanged with them. These numbers break silently whenever the set of binding variables changes. Each class should use the generated binding resource IDs instead.

Right now ActivityQuickLoginBindingImpl's setVariable accepts its UinfoBean only when variableId equals the literal 12. setData then calls notifyPropertyChanged(12). The number means the data variable only while the generated BR table happens to assign it 12. If a variable is added or renamed, the IDs shift. setVariable then quietly returns false, or the wrong property gets notified, and the compiler never warns. The other binding impls have the same problem: 12 for data, 69 for user, 49 for phone, 55 for selectPayPosition.

The fix is to import com.sysato.lingmao.BR and refer to BR.data here. The matching BR constant goes in each sibling class. Behaviour stays the same as long as BR.data is really 12 today, and from then on it follows the table. A test should set the variable through the generic setVariable(BR.data, bean) call. It should check that the method returns true and that observers receive BR.data.